Background work that a Robolectric test starts can keep running after the test ends. It then leaks into the next test and makes results order-dependent and flaky. Each test class's background work should be finished before the test is over, so that tests stay isolated.

StartTest today has no teardown. Any background task it triggers through the Phone helper, such as a sync or a network call, probably outlives the test method. That task can then touch App.DB() or UI state while the next test runs. Some other tests work around this by polling, for example SyncTest's loop that settles until a DB value appears. That hides the race but does not end it. I want one shared point, Phone.finishBackground(), called from an @After method in every test class. It can also be called inline where a test needs background results before asserting. Classes that already have a tearDown, like SettingsTest and FunModeTest, get the call added there. That keeps the order: background work ends first, then music is stopped.

In StartTest I add the org.junit.After import and a finishBackground method that throws Exception, since waiting on background work may throw. The implementation of Phone.finishBackground itself still needs a look. It should block until the pending background work completes and surface any failure from it. Tests should pin down that no background work outlives its test, for example by running classes in varied orders. For LoginTest, waiting until the stack empties confirms the auto-login finished before assertions.